The participant employee selection screen calls a series of single-letter methods whose meaning is unclear, for example p(), v(true), E(...), c(...), f0(...) and w(). These calls do not match the action bar, tab layout, fragment manager, dialog builder or back-dispatcher APIs the screen depends on, and the screen also calls several project helpers by names that do not match them. It needs to build and behave as intended. That means:

- The title defaults to the screen name, or uses the collaboration name from the intent when one is given.
- The employee and department tabs work in the UTLZ case.
- A single list fragment is used otherwise.
- Leaving with pending selections asks the user to confirm.

Right now this activity sets up its toolbar with calls like p(), v(true), E(resId) and D(text). It builds tabs with emplTab.c(emplTab.w().o(...)) and registers an OnTabSelectedListener whose methods are named a, b and c. It swaps fragments through l(), r(...), j() and e0(...), looks fragments up by tag with f0(...), and builds its exit dialog with e, u, r, o, q and w. None of these names mean anything to a reader. The listener's a/b/c methods carry @Override, but the TabLayout.OnTabSelectedListener interface declares onTabSelected, onTabUnselected and onTabReselected, so they cannot override anything.

I can recover the intent of each call from context. E takes a string resource and D takes a CharSequence, so both are setTitle. v(true) sits right after getting the action bar for a screen with a back arrow, so it is setDisplayHomeAsUpEnabled. In the listener, b is the one that moves the pager to tab.e(), so it is onTabSelected and e() is getPosition(). That leaves a and c as reselected and unselected. Both are empty, so their exact pairing does not matter.

On the fragment side, l() is beginTransaction, r(container, fragment) is replace, j() is commit, e0 is findFragmentById and f0 is findFragmentByTag. For the dialog, e is content, u/o are the positive and negative text, r/q are onPositive/onNegative, and w is show. The home menu item's dispatcher call c() becomes onBackPressed(). I considered keeping thin wrappers with the short names, but that only hides the real API. Calling the framework and library methods by their real names is the straightforward fix.

The screen also calls project code by names that do not match it:
- detailView.param.getTitle() should be getColaboName(), since the override title is the collaboration name passed in the intent.
- The search-bar accessor is getEtSearchBar() on DvsnListFragment and getSearchBar() on EmplListFragment, not a shared getInputView().
- ErrorUtils.handleError should be showErrorDialog.
- The no-selection path of the exit flow uses dispatchBackPressed() instead of closeActivity().

I still need to look at how dispatchBackPressed behaves inside the registered back callback. It must not re-enter the same callback and loop. The positive button keeps calling finish(), and cancel keeps the user on the screen.

Behaviour should otherwise stay the same. The UTLZ check on the use-institution id still picks between the two-tab pager and the single EmplListFragment in rlContainer. The adapter still takes the tab count after both tabs are added, and the tag format "android:switcher:" + pager id + ":" + index is unchanged. When the department tab is chosen, the fragment at index 0 is found, its keyboard is hidden and its selection is cleared; choosing the employee tab does the same for index 1. The null and instanceof guards stay in place, so a tag that is missing or points to the wrong fragment type is simply skipped.

The same mismatches run through ParticipantFlowSelectActivity, ParticipantInviteActivity and NotificationActivity, which use the same action bar, tab, transaction and dialog calls. ParticipantFlowSelectActivity also gets the getColaboName title override and the showErrorDialog error path.

A test should check several things:
- The title is the default resource string when no collaboration name is passed, and the collaboration name when one is.
- In the UTLZ case there are exactly two tabs, and selecting each moves the pager and clears the other tab's fragment.
- Otherwise an EmplListFragment ends up in rlContainer.
- Pressing home or back with selected participants shows the confirmation dialog; positive finishes and negative stays.
- With no selections, back leaves the screen without a dialog.